The branches of SwitchedLambda are written against helper types that do not match the libraries the app uses. The lifecycle effect, lazy list builders, clickable term text and bar chart canvas each call types and methods that the real Compose and Lifecycle APIs do not offer, so the class does not build against them. The tab, download-progress and reminder branches also point at the wrong app classes. I want every branch to use the real framework types and the app's real helpers, with the same behaviour as now, so the class compiles and the screens it drives work.

Each branch of SwitchedLambda's switch unpacks first, second, third and p1 with casts to types whose purpose is unclear: LifecycleHost, EffectScope, StateBox, CollectedValue, ListScope, AnnotatedContent, AnnotationRange, FloatCell and DrawingScope. It then calls methods on them such as observe, annotationsAt, setFloat and the instance getSize. The list branches cast the scope to ListContent to call items. None of these match what the callers actually pass in. The callers pass a LifecycleOwner, a DisposableEffectScope, a MutableState, a LazyListScope, an AnnotatedString, a MutableFloatState and a DrawScope. So the casts would fail, and the methods do not exist on the real types.

My fix is to cast to the real framework types and call their real members. I keep each branch's logic as it is. Kind 0 registers its EventObserver with addObserver and returns the DisposeAction, which holds the owner and observer so it can take the observer off again. Kind 10 reads annotations with getStringAnnotations("davterm", pos, pos). The tag goes first there, unlike the old call, so I have to reorder the arguments rather than just rename the method. The range's payload comes from getItem(). Kind 18 writes the canvas width with setFloatValue. It reads size through the static DrawingScope.getSize(canvasScope) instead of an instance method. Width stays in the high 32 bits of the packed long and height in the low 32, so the marker positions and the zero-size guard on an empty bar list stay the same.

For the lazy lists, I could keep a cast to a list-content type. The cleaner route is to go through LazyListScopeImpl.items with the same count, key, type and content arguments. That keeps one entry point and needs no cast on the scope. The item-body classes need sorting out too. The card bodies for the concept header, diff table and mnemonic become CardContentRenderer kinds 5–7. The section, trap and link rows become ConceptItemRows. The review header becomes ReviewSectionItem. I keep the byte kinds unchanged so each body still renders what it did.

Some branches point at the wrong app classes. Kind 26 should take a NavigationState and a MutableState. Kind 27 should hand MainViewModelDownloadsKt.onProgress a ProgressStore, which matches the new onProgress that checks the gate before adding the path's progress to the UI state. The default branch should call ReminderController.requestReminder. Kind 21 should read its list from FaStage.getEntries() instead of a static field. Kind 5 stops casting the collected value at all and passes it as a plain Object. That means null or any value type goes straight into WataniCoroutineBlock kind 6, which stores it in the MutableState and then starts the source. That block's kind 6 path needs to exist alongside the kind 18 path.

Other places need a look before this is complete. ListOps needs firstOrNull, and FirstAidUiHelpers needs the shift and drawBars helpers that take a DrawScope. The DrawingScope static helpers need to accept a DrawScope. Probably other callers of the old placeholder types need the same treatment as well. I also need to check that the getClass null checks in kind 7 still run before the question rows capture visited and onEntryVisible, since the comments in that branch rely on that order.

Tests should pin down several behaviours:
- Kind 0 adds exactly one observer, and disposing removes it.
- In kind 10, tag "3" calls onTermClick with termsList[3], while a non-numeric or out-of-range tag does nothing.
- Kind 18 writes the canvas width into the float state and draws no markers for an empty list.
- Kind 5 sets the state value before starting the source.
- The list branches emit one item per element, with keys only where the branch supplies them.